The count-and-returns test class claims to cover issues 18.1 to 18.3, but sales returns (18.3) have no test. Nothing checks that a sales return for a customer is listed with its lines and total, puts goods back into stock once confirmed, or that a 退货管理 order starts unsettled and becomes settled. The existing purchase-return test also hard-codes the supplier name 果园直供 and accepts any order number, even an empty or "null" one. I want 18.3 covered end to end, and the existing checks tightened so they fail on real regressions instead of on fixture wording.

The class now has two tests. The stock-count test creates a 盘盈单 and a 盘亏单 through the batch-entry popup. It checks the total and 待确认 status in the list, opens the details screen, and confirms the order. The purchase-return test does the same for a purchase return. It also picks a supplier by tapping its field, following into ChooseSupplierActivity, tapping the second row and feeding the result back with receiveResult. Both tests read the order number off the list row and compare it with the details screen. If the list and the details both showed "null" or an empty string, that comparison would still pass, so I want the number checked against a letters-then-digits pattern first. The purchase test also expects the literal "果园直供". That ties it to whichever supplier the fixture happens to put second, when the real claim is that the list shows the supplier that was picked.

The 18.3 test will repeat most of these steps, so I am pulling the repeated parts into small helpers. `batch` types goods into a box's et_dialog_msg and taps tv_dialog_confirm. `pick` does the start-for-result round trip for any picker class and returns the text the form field then shows, so the later assertions compare against whatever was picked. `number` validates the code and returns it. `totals` collects tv_item_bdddxq_total from every row of a details list. Using `totals` also makes the stock-count check stronger: it used to compare only the row count and the first line's total, and now it compares both subtotals (20.00 and 7.50 for the surplus order, 8.00 and 3.00 for the loss order). I considered a shared helper for the whole list→add→details→confirm flow, but the view ids differ on every screen, and a helper taking that many ids would be harder to read than the steps written out.

The new test has two halves. First, a 销售退货单 is entered by batch as 土豆 8斤 at 1.5元 and 白菜 2斤 at 2.5元, with a customer picked from CustomerListActivity. The list row should show that customer, 17.00 and 待确认, and the details should show the same validated number and subtotals of 12.00 and 5.00. After the row is ticked and 批量确认 is tapped, the status should read 已确认 and 土豆 stock should rise by exactly 8. The potato stock rises because a sales return puts goods back, the opposite of the purchase return's minus 6.

The second half goes through 退货管理. I create an order for the same customer, using `pick` and asserting it returns that customer. The order is 土豆 3斤 at 2元 plus 白菜 1斤 at 4元, and I submit it. This form's batch box is probably a plain Dialog rather than the popup the other forms use, so I reach it through ShadowDialog.getLatestDialog(). The new order appears as the last row rather than the first, so I index by item count minus one. That row should read the customer, 未结账 and 退货金额：10.00, and its code should match 退货单号：TH followed by digits. To settle it, I open the details, tap btn_thglxq_jiezhang, enter 10 into the top-up style dialog, and confirm. The list does not obviously refresh on return, so after finishing the details I tap tv_thgl_search before checking for 已结账.

One subtlety is shared by all three flows. The row's tick icon is GONE in the adapter, but it still has to be tapped to select the row for 批量确认. That looks like a mistake to anyone reading the test, so I am adding a comment beside the stock-count tap.

The imports need the THGL activities, the three ReturnOrderOfSale activities, CustomerListActivity, ShadowDialog and ArrayList. The local `number` variables and the inlined supplier round trip go away, because the helpers replace them.